The singleton that tracks the currently paired smart pen is named PenManager2. That name says nothing about its role and is easy to confuse with the separate static PenManager. Please rename it so it states that it owns the current pen. Every caller and test should use the new name, and behaviour must not change: pairing, config screens, sync and real-time point delivery keep working as before.

Every part of the codebase reaches the current pen through PenManager2.getInstance(). PenManager.getConnectedPen, ConfigPopup, PenConfigActivity, PenNameActivity, the connection and presenter classes, PenSyncManager, AnswerCardRecognizer and the page viewer all call getCurrentPen, addDelegate, removeDelegate or connect on it. The tests go further and reach into its public fields: delegate gets didConnect or notifyRealTimePointData, and pen gets set to null. A trailing "2" beside a class already called PenManager tells a reader nothing. I'll do a plain rename to CurrentPenManager and leave it a distinct class. Folding it into PenManager would mix the static facade with the delegate-holding instance, and that is a much bigger change than this one.

Since this is a pure rename, the risk is an import or call site I miss. Any reference still using PenManager2 should fail to compile, so the build will find those for me. I still need to check the other files this touches, and any reflection or string-based lookups, which the compiler would not catch. In this test class I only swap the import and the three uses. The public pen and delegate fields stay reachable under the new name. The existing assertions already pin the important behaviour. Firing didConnect should finish the pairing activity with RESULT_OK and record the MAC address as the current pen. Clearing pen should make the config screen show its empty, pairing state.